In the bank list screen, the method called when a bank is tapped is named as if it opens an account-selection dialog, but it only returns the chosen bank to the caller and closes. Rename it so readers aren't misled about what a tap does.

Right now every click in the list handler ends by calling showAccountSelectionDialog(currentChoosenValue). That method shows no dialog. It serializes the Datum with Gson, puts it under the "bank" extra with RESULT_OK, and calls finish. The comment above the call already says as much, so the name is the only thing that contradicts the behaviour. Anyone reading it would expect a dialog to appear, or go looking for one. I'll rename it returnChosenBank and change its parameter from data to bank so the name matches what it does. Behaviour stays the same: same extra key, same result code, same Gson serialization of every field, including the checked flag.

The method is private, so the only caller I need to update should be the click handler, though a quick search for the old name is still worth doing. The caller that reads the "bank" extra is unaffected. A test only needs to confirm that tapping a bank still finishes with RESULT_OK and that the "bank" extra holds the JSON of the chosen Datum.